EditDealOCOPairRequest does not line up with the other trade requests. It exposes its status callback through getUpdateListener(), while the newer request types such as AddOrderRequest and AddDealRequest use a receive-update flag plus a getReceiveUpdate() callback. Its equals, hashCode and toString also ignore the flag. They compare and hash the listener twice, and toString prints the listener under the "isReceiveUpdate" label. Please align this class with the same naming, and make equality, hashing and the string form cover both the flag and the callback, each exactly once.

Right now the class overrides getUpdateListener() and returns the stored updateListener. In equals, after the good-till checks, it compares getUpdateListener() with a null-aware equals. It compares getOrderNo(), and then it compares getUpdateListener() a second time under the this$updateListener2 locals. hashCode has the same shape: it mixes in the listener's hash, then orderNo, then the listener again. toString prints getUpdateListener() for both "isReceiveUpdate=" and "receiveUpdate=". So the boolean that says whether the caller wants updates never affects equality, hashing or the printed form, and the listener is counted twice.

The need comes from the shared contract changing. The sibling requests AddOrderRequest and AddDealRequest carry an isReceiveUpdate boolean with an explicit isReceiveUpdate() accessor and a receiveUpdate Consumer<StatusEvent>. EditOrderRequest's equals is also moving to compare isReceiveUpdate(). This class has to expose the callback as getReceiveUpdate() with @Override, which the interface it inherits through TradeSummary and Subscribable probably now declares. I still need to confirm that isReceiveUpdate() exists on this class; if it doesn't, I add it next to the existing fields.

I could drop the duplicate listener comparison entirely. I'd rather keep the method shaped like the other hand-written equals/hashCode bodies. So I turn the first duplicate into the flag check and keep the second block as the callback check, now reading getReceiveUpdate(). In equals, the flag is a primitive boolean, so a plain != is enough and needs no null handling. In hashCode I use the usual boolean contribution of 79 for true and 97 for false, in the slot where the first listener hash sat. The 59 multiplier and the 43 null constant for orderNo and the listener stay as they are. toString then prints isReceiveUpdate() under its own label and getReceiveUpdate() under "receiveUpdate". I keep the field name updateListener to limit churn; only the accessor name changes.

Edge cases: a null callback is still handled by the existing null-aware block, so two requests that both have a null listener but different flags now count as unequal. Before, they could not be told apart. Lambdas use identity equality, so two requests built with different lambda instances stay unequal, which matches the sibling classes. Any caller of getUpdateListener(), likely in TradeService or the editDealOCOPair path, has to switch to getReceiveUpdate(). The builder may also need a way to set the flag.

A test should build two otherwise identical requests that differ only in the receive-update flag, and assert that equals returns false and that the hash codes differ. It should also check that two requests with the same flag and the same callback instance are equal and hash the same. Finally, it should assert that toString shows the boolean after "isReceiveUpdate=" rather than a consumer.